The project store can be left inconsistent when I/O goes wrong. If syncing the file fails on close, the underlying file is never closed. If a compaction chunk throws, the store stays marked active. And closing an entry whose ingredient is still being created can act at the wrong file position. Each of these failure paths should leave the store in a sane, reusable state.

Three paths leak state when something goes wrong. In the close path, fRAFile.getFD().sync() and fRAFile.close() run back to back, so a sync failure skips the close and leaves the handle open. The surrounding comment already promises that the lock and in-memory state get cleared in finally, but the handle itself is not covered. I am wrapping the sync in try/finally so close always runs while the sync exception still propagates. The compaction loop calls doNextChunk(false) until fDeletedByteCount reaches zero and then goInactive(). An exception from doNextChunk skips goInactive, so the open-entry count that goActive raised stays up and later dataCopy calls stop at once. Putting goInactive in a finally fixes that without swallowing the error.

In closeEntry, when fActiveEntry.ingredientIsBeingCreated(), the RandomAccessFile pointer may have moved away from the entry's write position, probably because of interleaved reads. I restore it from fActiveEntry.getFilePointer() before updateStorageVersionIfNecessary and internalCloseEntry, because internalCloseEntry clears the being-created state. Seeking unconditionally is wrong for entries that are not being created. Tests should check three things: a throwing sync still closes the file, a throwing chunk still leaves the store inactive, and closing a being-created entry after some other file access writes at the correct offset.